The validation in the `init` block of `RpcVaultQueryFilterRequest` works, but its local variable names make it harder to read than it should be. Each rejection path (the over-limit txIds count, and UNKNOWN in eventTypes, relevancyStatuses or stateStatuses) builds its error text in a one-letter local `s` that says nothing about what it holds. The same kind of unclear naming turns up elsewhere in the client code. We want these locals to have descriptive names, so the checks read clearly at a glance. Validation behaviour, log output and exception messages must stay exactly as they are.

Each of the four hand-written checks in the `init` block of `RpcVaultQueryFilterRequest` does the same thing. It builds an error string into a local `s`, passes that to `logger.error`, and throws `IllegalArgumentException` with the same string. The first check fires when txIds has more entries than `DISTINCT_TX_ID_LIMIT`. The other three fire when the set contains the UNKNOWN value of `RpcVaultEventType`, `RpcVaultRelevancyStatus` or `RpcVaultStateStatus`. The `require` calls for empty sets build their messages inline in lambdas, so they have no local to rename. The only problem is the name itself: `s` gives no hint that it is the message shared by the log call and the exception.

I'll rename it to `msg` in all four branches, so the block stays consistent with itself. I considered pulling the log-and-throw into a shared helper, because the same three-line pattern repeats four times. But that changes structure, not just naming. It would also shift where the error is logged from, which goes beyond a readability cleanup. Turning these into `require` calls would drop the explicit `logger.error`, and the comment in the block says each failure is logged before it throws. So a plain rename is the right scope. Each `msg` lives inside its own `if` block, so the name repeats without clashing, just as `s` did.

The same sweep covers a few other spots in the client. There is a `contexts` local that holds a single context. There is a `char` holding a whole line read from the trust prompt. There is a misspelled `autheConfigRetriever` constructor parameter; since that class is probably built by reflection or DI, its call sites still need a check. A test should confirm that nothing observable changes: the exception type and exact message text for each branch, one log entry per failure, and that requests within the limit and without UNKNOWN still construct normally.